The scroll text panel binding gives callers the root, the ScrollView and the three text views, but not the LinearLayout container with id `content`. Screens that need that container have to look it up by hand. The binding should expose `content` as a required view, and it should fail clearly with the resource name when the layout lacks it, as it already does for the other children.

Today `bind` finds the ScrollView and the title, body and footer TextViews. If one is missing, it throws a NullPointerException naming that resource. Otherwise it casts the root to FrameLayout without a check and builds the binding. Nothing reaches the LinearLayout container, so callers end up calling findViewById themselves. I want it to be a `@NonNull` field like the others, filled through the constructor and checked in `bind`. I will look it up with `ViewBindings.findChildViewById` and throw the same "Missing required view with ID: " message. I prefer this to a nullable field because every sibling field is required, and a silent null would only push the failure into caller code. The id comes from `com.mileno.book.R`, while the file imports `com.qq.e.union.tt.R`, so I need to confirm that `R.id.content` exists in that package.

The new check sits after the existing children are found and before the FrameLayout cast. This has two effects. A layout that lacks `content` now fails even when the other four children are present. A non-FrameLayout root that also lacks `content` now reports the NullPointerException before it can hit the ClassCastException. The constructor gains a parameter, so any direct callers of `ScrollTextPanelBinding`'s constructor need updating. Tests should check three things: `bind` on a complete layout sets `content`, a layout without it throws with the `content` resource name, and a missing ScrollView or text view still reports its own id first.